The user-parsing code in AbstractUser builds its ChocoResponse results with bare integers: -1 for failure and 0 for success. Readers have to guess what those numbers mean, and the code can drift out of step with ChocoResponse's own definitions. The status codes should be expressed by name so their meaning is clear and stays consistent.

Today the parsing method in AbstractUser takes the JSON, using its "user" object if present and otherwise the JSON itself. It returns a ChocoResponse with -1 and the err_unknown string when "uid" is missing or zero. It returns -1 again if parsing throws, and 0 with a null message once parse succeeds and jsonData is stored. The numbers carry meaning only by convention. The same cleanup is underway elsewhere, for example the attach-type comparisons in ChatMessage moving to named AbstractAttach constants, so I want the response codes to follow suit.

I'll reference the named codes on ChocoResponse, UNKNOWN_ERROR and ERR_CODE_NONE, rather than define private constants here. That way every caller shares one source of truth. I still need to confirm that those constants exist and equal -1 and 0, because code checking the result code numerically must see no change. A test should pin this down: a payload without uid yields the unknown-error code, and a valid payload yields the no-error code with a null message.